When the user leaves the JustCloud screen while its help images are still being copied, the background copy can crash the app because it asks the fragment for its context after the fragment has gone. The copy should be bound to the screen's view lifetime and must not crash on detachment.

Right now the asset copy runs in the fragment's own lifecycleScope on Dispatchers.IO. Inside the loop over indices 1 to 5 it calls requireContext().assets for every missing cache file. That call happens on an IO thread at some later point. If the fragment has been detached by then, requireContext() throws IllegalStateException. The fragment scope also lives longer than the view, so the work can outlast the screen that needs the images.

I'll read the AssetManager once on the main thread before launching, while the fragment is surely attached, and pass that captured manager into copyAsset. I'll also launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. The alternative is guarding each iteration with isAdded. That still races, and it leaves the scope mismatch in place. Whatever consumes imagePaths after the loop probably touches the view too, so I still need to check how it behaves when cancelled. A test should leave the screen during the copy and confirm there is no crash.